The community article fragment's binding exposes too few of the views its layout uses. Code that needs the content list, the second refresh container, the empty-state view, the title text, the top bar or the article publish button cannot reach them through the binding. Each caller would have to look the view up by hand. The binding should expose each of these views as a typed, non-null field, so the fragment can work with them directly and callers stop repeating lookups.

Right now FragmentCommunityArticleBinding holds emptyLoginView, scrollLayout, imageView, a SwipeRefreshLayout, a RecyclerView and placeholderView, and its constructor takes exactly those. The generated Impl maps six ids into slots 1 to 6, with slot 0 as the root FrameLayout, and calls mapBindings with 7. To expose the missing views I add non-null fields for refresh (SwipeRefreshLayout), empty (EmptyView), titleText (TextView), layoutTop (FrameLayout) and ivArticlePublish (ImageView). I extend the constructor with those five parameters, which means importing FrameLayout, TextView and EmptyView.

The list the callers want as rv is already passed in as recyclerView. So I make rv point at that same instance instead of adding a sixth parameter. That keeps the constructor from growing a duplicate argument, and the Impl only has to map the five new ids.

The Impl has to change with it. It needs new slots 7 to 11 for refresh, empty, titleText, layoutTop and ivArticlePublish, a slot count of 12, and the casts passed in that order. Its R import also has to point at the app's package so the symbolic ids resolve. Any other subclass or direct caller of this constructor probably needs the same update; that still needs a look. The layout file must actually declare these ids, or the slots stay null despite the @NonNull annotations.

A test should inflate the layout and check that each new field is non-null and of the right type. It should also check that rv is the same object as the existing list field.